On the dineout event dashboard's date/time options, a row with no likes shows the wrong thing. Other people's proposals show the like icon and "only you", while the user's own proposals show the planner's name. This is backwards and should be the reverse, so the label tells people accurately who is behind each option.

In the no-likes branch of the binding code in DineoutEventDashboardDateTimeOptionsAdapter, the check asks whether getPlannerId() is non-null and does not equal SharedPrefernce.getInstance().getUserId(). When that holds it sets ic_like and the only_you string, so "only you" lands on rows the current user did not propose. The comment above it describes the same inverted rule, so the logic was written that way on purpose but is wrong. The fix is to drop the negation so only the user's own proposal gets ic_like and only_you. I keep the null guard so a null planner id still falls to the else branch and shows the planner's name. The comment needs rewriting to match.

The same inverted check appears in the theatre dashboard, other-event and movie date-time adapters, and they all get the identical correction. Any other adapter that uses this pattern still needs a look. A test should bind a no-likes row three ways: planner id equal to the stored user id gives only_you, a different id gives the planner's name, and a null id gives the planner's name.